The canvas class carries misleading names and stray code. The name pushScreen suggests a stack, but the method just replaces the current scene. waitForTimer sounds like it blocks, yet it only flips a pause flag. The scene callback onTimer is also used for a plain repaint. A static helper that builds an account-registration request has nothing to do with drawing. I want names that say what each method does, and the canvas limited to view concerns.

Right now pushScreen sets current and makes the canvas the displayed item if it isn't already. It pushes nothing. waitForTimer(boolean) only assigns paused. showNotify calls current.onTimer(), and the scenes I've checked (SplashScreen, TrackingScreen, StatusScreen) implement that callback as a call to renderFrame(). So the callback really means "repaint," not "a timer fired." The static createRequest() just hands back TrackSyncer.createRegisterAccountMessage(). It is the only reason this class imports CommandMessage and TrackSyncer. I'll rename to showScreen, setPaused and redraw, and delete the helper along with those two imports.

Renaming a public method and an interface callback breaks every caller. The GameScene interface and every scene need the new redraw name, and every caller of pushScreen has to change too. CommandScreen is part of the same cleanup. Its event-30 path calls view.redraw(). Anything that still calls GameView.createRequest needs a look and should probably call TrackSyncer directly. This is a rename only, so behaviour must stay the same. I'd want a test that showNotify still repaints the current scene and does nothing when current is null, and that setPaused(true) stops the tick.